The game-package screens and their buttons depend on the game class in the core package to know which game owns them. They should instead take their owner as the screen-package BaseScreen type, so that screen switching keeps working and the package is tied to one owner type.

Right now MainMenuScreen's constructor takes a BeatMouseGame and passes it to super, where the game-package BaseScreen stores it in its public game field. Every screen and button in this package (PlayButton2, OptionsButton, MenuButton3, RestartButton, SplashScreen, GameScreen3 and others) uses that same type. I want the owner type to be the screen-package BaseScreen throughout. The constructor's super(game) call only compiles if the parent BaseScreen's constructor and field change in the same step, so I am moving the whole package together.

I write the new type fully qualified as com.cymefen.app.beatMouse.screen.BaseScreen rather than importing it. MainMenuScreen already extends the game-package BaseScreen, so a plain import of the other one would clash with that name. Once this is done, the BeatMouseGame import is unused here and can go. Whatever code constructs MainMenuScreen still needs a look, because it now has to pass the new type. A test should check that the main menu can be built with that owner and that its buttons still hand the same owner on when they switch screens.